Capturing a view that has not been measured yet should still size it against the device screen. The screen-size helpers are now called as functions, `screenWidth()` and `screenHeight()`, so `captureView` must use them that way. Otherwise it stops building and cannot produce a non-zero bitmap.

Today `captureView` reads `measuredWidth` and `measuredHeight`. If either is zero or less, it measures the view with `AT_MOST` specs built from `screenWidth` and `screenHeight`, used as properties, and then reads the measured size again. The screen-size helpers are becoming functions, probably so each call reads the current display size rather than one value taken earlier. The property-style references here will then no longer resolve. The fix is to call `screenWidth()` and `screenHeight()` in the same spots. The `AT_MOST` mode, the zero-or-less check and the re-read of the measured size stay as they are.

Other places that use these helpers as properties probably need the same update, so I need to search the project for them. A test should capture an unmeasured view that has content. It should check that the bitmap's width and height are above zero and no larger than the values `screenWidth()` and `screenHeight()` return. It should also check that an already-measured view keeps its own size.